In the location screen, loading the documents stored at a coordinate still needs an explicit downcast of the response's first wrapper to DocumentDtosWrapper2. The wrapper list now appears to carry its element type, so the cast is redundant and keeps an otherwise unneeded import alive. The same clutter exists in the location-editing and settings screens. The documents shown must not change.

In ShowLocationFragment, when the callback gets a ResponseFindDocumentBelongingToCoordinate, it clears mDocumentDtos. It then takes the first element of getCollectionOfUserDocumentsDto().getDocumentDtos(), casts that element to DocumentDtosWrapper2, and adds all of its getDocumentDtos() entries before notifying mDocumentListAdapter. The cast is probably left over from when the list was raw or typed as Object. If the list element now has a real type, I can call getDocumentDtos() on get(0) directly and drop the DocumentDtosWrapper2 import. I still need to check that the element type exposes a getDocumentDtos() that returns what mDocumentDtos holds, or this won't compile.

Behaviour should not change otherwise. Only the first wrapper is read, and an empty outer list still throws on get(0), as the comment says. I'm not adding a guard, because that would be a behaviour change beyond this cleanup. AddModifyLocationFragment and SettingNewFragment get the same treatment for their PhysicalCoordinateDto casts. A test should check that the list is refilled from the first wrapper and that the adapter is notified.